Ad positions are written as bare string literals all over the app: "3", "9", "12", "15", "1" on the launch screen, and "10", "19", "101", "103" in the reader and the audio player. Nobody can tell which slot a number means without asking the server team. Typos go unnoticed. Each screen also keeps its own copy, like the player's private "101". I want every ad-position reference to use one shared, named definition so the code reads by meaning. Nothing the app does may change: same positions requested, same preloads, same fallbacks.

The launch screen's preload block says a lot with very little. While today's daily-rest flag is unset, it preloads positions "3" and "9" across several merchants: GDT is merchant "3", CSJ "2", TD "10", AdMob "8", and the API ads are "6". After that it always preloads "15" for GDT and CSJ, and the shelf list "12". The GDT feed for "12" loads when either "12" or "2" has merchant "3". TD gets "2". The splash paths ask for position "1". Nothing there says "3" is the chapter-centre slot or "9" the chapter-end slot, except comments elsewhere that repeat the numbers. A misplaced "3" versus "9" would compile and quietly preload the wrong slot.

The cause is simple: positions are free-form strings that match the server's ad_list, and every caller retypes them. PlayerDetailVM already tried to fix this locally with its own companion constant AD_POSITION = "101". That gives a name, but only inside one class, and it invites more private copies. I'd rather gather every position into one shared object in the data entity package, AdPostion. The reader, page loader, feed item VM, AdMob manager and player all import it. The player's private constant goes away in favour of the shared LISTEN_DOUBLE_AD.

I'm keeping these as plain String constants, not an enum. FunUtils.isAdMerchantExist, getAdMerchantCodeId, the preload methods and apiAdBack all take strings and compare them against server data. An enum would mean changing every signature and mapping back to the wire value. String constants leave those signatures untouched. That lets the change stay a rename of literals with no change in behaviour. Merchant codes like "2", "3", "8", "10" and "6" stay literals this time. They are a separate axis, and mixing the two renames in one pass makes review harder.

There are edge cases where the same string means different things. In loadTaoDou and loadManis the first argument "1" is the splash position, so it becomes SPLASH. But the later comparison of the returned code id with "1" is the "unconfigured slot" sentinel, not a position, so it must stay a literal. Likewise, "2" as a merchant argument must not be confused with "2" as the shelf-banner position. Only the position argument becomes SJ_BANNER. The odd shelf condition, which preloads the GDT list feed when the banner position has GDT, keeps exactly its current logic with names substituted. I'm not reinterpreting it here.

Beyond this file, the same substitution runs through ReadListener ("10" free-ad, "19" read-cycle video, "103" read-start ad, and the "3"/"9" choice by isPass) and PageLoader's feedPage calls. It also covers FeedAdItemVM's apiAdBack("12", …) and AdManagerADMOB's count rule and loading flags for "3" and "9". Other call sites probably still hold literals and need a search to finish the sweep. Stale comments that quote the numbers can stay, since the numbers remain the real values.

A test should pin each constant to its wire value: SPLASH "1", SJ_BANNER "2", READ_CHAPTER_CENTER "3", READ_CHAPTER_END "9", READ_FREE_AD "10", SJ_LIST "12", SC_FEED "15", VIDEO_READ_CYCLE "19", LISTEN_DOUBLE_AD "101", READ_START_DOUBLE_AD "103". If any drifts, the server match silently fails. Beyond that, with a fixed ad_list, the launch preload and AdMob's one-versus-two count should request exactly the same positions as before.